The leave tests carry internal tracking labels in their comments. The class doc and most test docs open with journey codes such as J029–J034, and a few inline comments cite issue numbers like "issue 57.4" or "issue 61.2". These labels mean nothing to someone reading the test, and they go stale once the tracker they point to changes. The attendance and timesheet tests have the same problem. The comments should describe plainly what each test checks, keeping all of the behavioural wording and dropping only the codes. Test behaviour must stay exactly as it is.

Today the KDoc on LeaveTest opens with "J029-J033 leave, …", and every test's doc starts with one or two journey codes. Examples are "J029, J030:" on applyingForLeaveLowersTheBalanceAndSendsItToTheManager and "J033, J031:" on the approval test. The holiday list test carries "J034:" and the two team calendar tests carry "J032:". Inside the HR head's history filter test, three inline comments point at issue numbers: "issue 57.4" on the leave-type hint assertion, "issue 57.8" on touching "Leave dates", and "issue 61.2" on reopening the filter and clearing it.

The problem is that these prefixes are bookkeeping. Someone reading the file cannot look them up from the code, and the doc comments already say in words what each test checks. "J030: an end date before the start date is refused on the form" reads just as well without the code. Keeping the codes also ties the tests to one way of numbering journeys and issues. When that numbering changes, the comments quietly become wrong.

I'll strip the codes and leave the sentences. Where a code opened a sentence, the next word needs a capital letter: "Applying", "The day count", "A fortnight's leave", "An end date", "The manager", "The HR head's history", "The employee", "The holidays row", "The manager's team leave calendar". The class doc becomes "Leave, from the screens a signed-in user opens, …". The inline comments keep their explanatory tails: "one box, with its word", "the date range's words", and "reopened, Clear empties the leave-type box and offers its type again, and APPLY lists every type". That last one still describes the steps that follow, so it stays useful.

I also considered keeping the codes in some other form, such as a single mapping comment at the top of the class. That would keep the same stale cross-reference in a new place, so I won't do it. I also won't rewrite the descriptions themselves. They already match what the tests assert, and changing wording beyond dropping the codes would widen the change for no gain. Test names stay as they are, since they already describe behaviour.

The attendance and timesheet test class gets the same treatment. Its class doc mentions "J026-J027 attendance … and J036-J038 time entries", and its test docs carry J026, J027 and J029 prefixes. The class doc becomes "Attendance (the clock-in card …) and time entries (…)". Each test doc loses its prefix in the same way: "Clocking in and then out", "My attendance shows", "A day of the month picked", "With QR check-in on", "A scanned code", "With location tracking on". Other test files probably use the same codes, so a search for the J0 and issue patterns across the test sources is worth doing to catch any left behind.

No behaviour changes here. Only comments are touched: no assertion, waitFor condition or identifier moves. So there is nothing new for a test to pin down. The check is that the suites still compile and pass as before, and that a search of the touched files finds no remaining journey or issue codes.